Chuanshanjia feed ads stop reporting clicks after the first load. Once an ad at a given index has been clicked, a later load's ad at that same index is treated as already clicked, so its click is never tracked. Each new feed load should start with clean click tracking, as the kuaishou feed already does.

InfoLoadListener, on each express ad, binds listeners, renders, and tags the view with its index ("0", "1", ...). That tag becomes part of InfoClickTask's click key. The click mark stored per placement plus index probably outlives the load. So when a fresh load reuses index 0, the old mark for placement+"0" is still there, and the click is suppressed as a repeat. Tags restart at 0 on every load, so collisions are certain.

The fix is to clear the mark for placement+i with DeviceUtil.put(activity, placement + i, "") right where the tag is set. Resetting keys per load keeps the existing index scheme, which is cheaper than giving every load unique keys. The opendsp InformationLoadRunnable needs the same reset using slotId + i. The test should load twice per network, check that the mark for index 0 is empty after each loadSuccess, and check that the click reaches onClick both times.